The product list module still calls a Java-style getter on the fragment to obtain its product listener. Now that the fragment side is being tidied up, the module should read the listener as a plain Kotlin property, keeping both product binders wired to the same listener.

ProductListModule builds two product view binders, both with isFavoriteMode set to false, alongside a LoadMoreViewBinder. Each binder receives the fragment's product listener through fragment.getProductListener(). The first binder also gets an IOnPackChangeListener that forwards pack changes to the presenter. The fragment is probably moving from an explicit getter method to a Kotlin property named productListener, so the getter call will stop compiling. The fix is to read fragment.productListener in both places. Nothing else in the constructor arguments or the pack-change callback needs to change.

I'll need to check the fragment's declaration to confirm the property's name and type, and whether other modules still call getProductListener(). If the property is initialised late, reading it while the module is constructed must behave the same as the old getter did. A test, or at least a build plus a smoke run of the list, should confirm that product clicks and pack changes still reach their handlers.